Any player can currently run the mod's "power set" and "gear" subcommands. That lets ordinary players set their power value freely and hand themselves the special gear items. These should be limited to operators, while plain power queries stay open to everyone.

Right now the command tree registers a bare power branch that reports the current value through message.midemex_dxd.power. Under it sits a "set" literal that takes an integer from 0 to 100 and calls setPower. Beside those is a "gear" literal that loops over BOOSTED_GEAR, TWICE_CRITICAL, ASCALON and other items for the player. None of these nodes has a requires predicate, so every command source sees them and can run them. The cheating paths are exactly the set and gear nodes.

I'll attach requires(s -> s.hasPermission(2)) to the "set" and "gear" literals only. I'm not putting it on the root, because that would also block the read-only power query, which should stay public. Level 2 matches the usual cheat-command level. Brigadier hides nodes whose requirement fails, so non-ops won't get tab completion for them either. A test should confirm that a non-op can still query power but cannot run set or gear, and that an op can run all three.